ModuleProgressContract does not build cleanly. Its model method returns a type imported as io.reactivex.A, which is not a usable RxJava type, so callers cannot subscribe to the progress list. The contract should expose a standard RxJava Observable and a view interface that does not clash with other View types.

Right now getModulProgressBystatus returns A<BaseGenericResult<ModuleProgressBean>>, imported from io.reactivex.A. That name is unclear and is not the stream type the rest of the RxJava code expects. The same import appears across the sibling contracts, so I will move them all to io.reactivex.Observable together. The nested View interface becomes View2, as it does in those contracts. That probably avoids a clash with android.view.View in activities that import both. Every implementer and presenter that refers to ModuleProgressContract.View has to be updated to the new name.

ModuleProgressApiImpl must also return Observable, or it will no longer override the method. Its parameter types still match the contract: two ints and three Strings. Its names (pageIndex, pageCount, moduleId, userId, status) differ from the documented order of status, title and token, though, so the call sites need a look. A test should check that the impl returns an Observable the presenter can subscribe to.